Several Robolectric tests each keep their own private copy of the same small helpers. They read the last toast's text, read a TextView's text, idle the main looper, and confirm the open alert dialog. The battery-notice failure test is one of them. It idles the looper and digs the message out of the toast view by hand. These copies drift apart and clutter the tests. Every test should read toasts and similar UI state the same way, through the project's shared test helpers.

In the battery notice test, noticeWithoutPageGivesTheFailureToast idles the main looper through shadowOf. It then takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and compares that text with adm_battery_notice_fail. AlarmDevices already has a toast() helper that idles the main looper first and then reads the text from the last toast's view, because utilcode's toasts carry their text there. So the hand-written lines duplicate it exactly. Calling AlarmDevices.toast() keeps the same behaviour and lets me drop the Looper idle line and the TextView and ShadowToast imports. I keep the Looper import because the file may use Looper elsewhere; the WebView check goes through shadowOf on the WebView and does not need Looper. The assertion that the WebView loaded no URL stays as it is.

The same cleanup is happening across other tests. There I move the text, idle and confirm helpers into AlarmDevices, and I replace the inline row layout and toast code with the shared versions. The test still pins down that the fail string appears as the toast when the cloud names no page. It also pins down that nothing is loaded into wv_help.